The cloud-save logging code is hard to read and easy to get wrong because the slot model and its state enum use misleading names. Summarizing the database reads fields through accessors named after exception types, and the state enum is named `NetworkError`. Slot fields and states should read as what they mean, with identical logged output, so the code can be maintained and reviewed with confidence.

When `CloudSaveLog` builds a `SummarizeCloudSaveDB` event, it maps each `Slot` into a `CloudSaveDbRecord`. It does this by calling accessors with names like `valueOf()`, `NetworkError()`, `AuthFailureError()`, `JSONException()`, `ParseError()` and `values()`. The `toSlotStatus` extension compares the stored int against the ordinals of an enum imported as `NetworkError`. Nothing here says which value is the slot id, the content, the state, the last snapshot id, the request UUID or the remote timestamp. A reordering mistake would pass unnoticed.

Since the `Slot` and enum definitions are being renamed to `slotId`, `content`, `state`, `lastSnapshotId`, `requestUuid`, `remoteTimestamp` and `SlotState`, this file has to follow. I keep the argument order into `CloudSaveDbRecord` exactly as it is, and the content length still converts to a nullable double. The ordinal comparison and its fallback to `SlotStatus.local` stay too. I am not switching `state` to a real enum, because it is stored as an int and that would also mean changing the database. I should still look for other callers of the old names elsewhere in the module. A test should build slots with distinct values and check that each record field lands in the same position as before. It should also cover every ordinal plus an out-of-range value mapping to local.